An ongoing malfunction event that began more than 24 hours ago is currently excluded from the 24-hour malfunction window, even though it is still in progress. Such events should count, clipped to the last 24 hours, so long-running malfunctions are not silently dropped.

Right now isIn24Hrs returns true if the start lies within MALFUNCTION_CHECK_PERIOD of now. Otherwise it checks whether the end lies within that period, and if so it moves the start to now minus the period. An event that is still open probably has mEndTime unset, zero or negative. In that case currentTime - mEndTime is huge, so the method returns false. A malfunction that has been running for days then disappears from the window entirely, which is backwards.

I'll treat mEndTime <= 0 as "still open" and send it down the same clipping branch, so the start becomes now minus the period. I don't add a separate branch because the clipping is identical. The Javadoc needs updating, since it currently says open events return false. I still need to check how duration is computed for open events, probably end = now, so that a clipped open event counts as the full period. Tests should cover three cases: an open event started 26 h ago returns true and gets a clipped start; a closed event ending 25 h ago still returns false; and a recent start is left untouched.